The photo viewer fragment and the gallery screens still carry redundant explicit casts on findViewById results, plus raw reference types and other leftover noise. This clutters the code and triggers lint and IDE warnings. Tidy it up without changing behaviour.

In PhotoViewerFragment.onCreateView, the caption panel and the photo view are looked up with findViewById and cast explicitly, to SlidingPanel and PhotoView. Since findViewById is generic on the compile SDK the project targets, the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The fix is simply to drop them. Nothing else in the method needs to change: the gradient background, the setOpen call with CAPTIONS_SHOWN, and the ImageLoader creation stay as they are.

I apply the same cleanup across the sibling classes in the same pass, so the warnings go away together. That covers cast removal on the pager, recycler and thumbnail lookups, diamond operators on WeakReference and SoftReference, inlined return temporaries, and stray getString calls whose results are never used. There is no behaviour to pin down with a new test. The check is that the project compiles against an SDK with generic findViewById and that the existing viewer still opens with its caption panel state intact.